The table library used by the passenger list no longer provides the `DataTable` and `HashDataTable` types under `data.engine.model.table`. Its table types are now `d.a.a.c.g` and `d.a.a.c.h`, so the passenger list, and probably the other list widgets alongside it, no longer builds. The list still has to accept table data from responses and method calls. It also has to answer the "selectedindex" query with a table, and its `setData` override still has to match the base class. Passenger loading and selection should behave exactly as they do today. The only change should be which table types the widget uses.

The passenger list takes its input as a `DataTable` in three places. `setData` pulls the "items" child through `ResponseParser.getChild`. The invoke handler casts its `parameters` to `DataTable` for "items" and for "selectedindex". `loadPassengers` casts each row it gets back from the rows vector. The "selectedindex" query also builds a `HashDataTable` with a `(byte) 0` argument and fills it with 1-based keys mapping to `Double` indexes. Every one of these refers to the old package, and those imports no longer resolve. So the fix is to move each signature, local, cast and construction over to the new types: `d.a.a.c.g` where `DataTable` was used, and `d.a.a.c.h` for the hash table.

I will write the types fully qualified instead of importing them. Imported, they would read as a bare `g` and `h`, which say nothing about what they are and could collide with other short names. Several sibling list widgets need the same treatment, and there is also a layout that imported `DataTable` from `data.access.api.core`. Using one consistent form across all of them keeps the swap mechanical. None of the logic changes: the early returns on a null table stay, the 1-based to 0-based conversion of incoming indexes stays, and so do the existing return values.

Some things still need a look in other files:
- `LimitListBase.setData` must already take `d.a.a.c.g`, or the `@Override` here fails.
- `ResponseParser.getChild`, `getRows` and `getValues` must accept and return the new type.
- `d.a.a.c.h` must have a byte constructor and `put(int, Object)`, and it probably needs to be usable wherever a `d.a.a.c.g` is expected.
- Row `get(1)` and `get(2)` must keep their meaning.

Tests should check four things. A response with an "items" child fills the list. Invoking "items" with a table does the same. The "selectedindex" query returns a table keyed from 1 that holds the selected indexes as doubles. Incoming "selectedindex" values such as 3.0 end up stored as 2.